Several Robolectric test classes in the library UI package each carry their own copy of a polling helper that sleeps, advances the main looper, and asserts a condition. Some tests also hand-roll the same loop or walk the home grid's tile titles inline. This duplication drifts over time and clutters the tests. The tests should share one waiting helper and one tile-reading helper, with behaviour unchanged.

HomeChannelsTest defines a private static waitFor(BooleanSupplier). It loops up to 300 times while the condition is false, sleeping 10 ms and calling idleFor(Duration.ofMillis(50)) on the main looper each time, then asserts the condition. HomeFragmentOpenScanUpdateTest has the same copy. FloorGuideActivityTest has its own loop with 500 iterations and plain idle(), and it asserts that loadingView is GONE. AddRssActivityTest already imports SubscriptionFragmentTest.waitFor, so a shared, package-visible waitFor probably already lives there. I'll drop the private copies and statically import that one. This is better than adding another utility class, since the tests already depend on it.

The FloorGuide case changes a little. It will use the shared helper's iteration count and its looper advance instead of 500 plain idles. I should confirm the shared version's bounds are enough for the map fetch. AddRssActivityTest rebuilds the title list inline, so I'll make homeTiles in SubscriptionFragmentTest package-private and call contains("科技前沿"). One difference: the inline code guarded against a null gridView and homeTiles doesn't, so that is worth checking. After this I need to remove the imports that are now unused: ViewGroup, Duration, BooleanSupplier, Looper and TextView where no longer needed, SchoolPrefs, and a stray assertNull in the statistics test. No new behaviour needs a test. The existing suites passing with the same conditions is the check.